The car list screen still depends on the old client-side base classes and on car logic that is moving elsewhere. The list is loaded through mCarLogic.getCarList, and the default car is switched through mCarLogic.changeCarInfo. Those import paths and calls no longer match the shared library or the user logic that the other driving screens now use. The car list should load, refresh and switch the default car through the user logic, scoped to the current user, so it stays consistent and compiles.

Right now CarListActivity imports LogicFactory and MessageCenter from the client base package. It reloads the car list with mCarLogic.getCarList() in two places: the initial load, which shows the progress dialog first, and case 1073741835, which dismisses the dialog and then reloads. When a car is picked, it calls mCarLogic.changeCarInfo with the String payload and the stored "jiehe_obd_carid". The driving, driving-data and driving-record screens are being moved to com.zalmevio.lib.base.LogicFactory and com.zalmevio.lib.message.MessageCenter. They now call mUserLogic.updateDefaultCar, and getHomeInfo takes the activity and the "user_id" from ClientConfig. This screen has to follow the same pattern, or it is left on package paths and logic calls that the rest of the app is dropping.

So I point the imports at the lib packages. I replace both list loads with mUserLogic.findCarList(CarListActivity.this, ClientConfig.getString("user_id")), which matches the getHomeInfo signature elsewhere, and I switch the default car through mUserLogic.updateDefaultCar with the same arguments as before. The progress-dialog handling stays as it is. I keep the ICarLogic import, because other branches may still use mCarLogic; that needs a look. If "user_id" is unset, findCarList probably gets null, which needs checking. A test should confirm that opening the screen and the refresh message both request the list for the stored user id, and that a selection sends the chosen car id along with the stored OBD car id.